Several dialog and result callbacks start each branch by copying PermissionActivity.NONE or CustomSplashScreen.DEFAULT_FLAG into a local variable that nothing ever reads. These dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder whether the value matters. I want the unused locals gone and the PermissionActivity.NONE constant dropped once nothing needs it. Every click, dismiss and result path should behave exactly as it does today.

In DialogClickHandler, every switch branch casts obj to PermissionActivity or CustomSplashScreen, assigns a static int (PermissionActivity.NONE or CustomSplashScreen.DEFAULT_FLAG) to a local like i2 through i6, and then never uses it. The real work is the r0_2.p("this$0", …) check and the permission or settings calls that follow. The same pattern shows up in DismissHandler, NoOpClickListener and PermissionResultHandler. In PermissionResultHandler, two branches also cast `it` to ActivityResult and never use the result. The locals do nothing but hold a value that nothing reads. So the fix is to delete them rather than start using them, because no branch's logic depends on those values. Once every reader of PermissionActivity.NONE is gone, the constant can be removed from PermissionActivity. I still need to search the project for any other reference first, or the build breaks.

CustomSplashScreen.DEFAULT_FLAG loses this reader but may have others, so I leave it in place unless a search shows it is unused. In PermissionResultHandler, the ActivityResult casts in branches 1 and default go too. That removes a cast that could throw on an unexpected type, which is harmless here because the callback should always deliver an ActivityResult. The order of the r0_2.p checks stays the same. Tests should confirm that each DialogClickHandler case still reaches the same actions, such as the overlay request in case 2 and the app details settings intent in case 3, and that dismissing still clears OverlayUtils.permissionRequestPending.